The simulator-building code uses cryptic, inconsistent local and parameter names for the parsed scenario and related values: "scnrio" for the map that every maker stores as its spec, "zarg" for a capsule's name, "dedSource" and "usher" for a simulator's generator and console, "java_flavor" for a plugin's flavor. Readers have to guess what each one holds, and the names in SimGen don't match the field they end up in. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the generator and maker code reads consistently and is easier to maintain.

In SimGen, a non-function scenario goes through NSUtil.toScenario, and the result is held in a local called scnrio. It is cast to Map and handed to buildSimulator, which reads "specifies" and "__name__" from it and then builds one of six makers (capsule, cell matrix, node network, agent vector, sim world, net world). The two newInstance paths that call the script function do the same conversion into a local with the same name before they check the cache. Every maker constructor takes that map as a parameter also called scnrio and assigns it to its spec field. So the value is a spec everywhere it ends up, yet it carries an abbreviated name that is hard to read everywhere it passes through.

I'm going to call it spec in all three SimGen locals, in the buildSimulator parameter, and in each maker constructor's parameter. In the maker constructors that gives a parameter with the same name as the field. Those constructors already write this.spec on the left side of the assignment, so this.spec = spec still assigns the field, and the unqualified name now means the parameter. I'll still check every maker constructor to make sure none of them uses a bare spec that should point at the field. I considered a different name, such as scenarioMap, to avoid the shadowing. But spec matches the field and the term the comments already use ("The whole spec is parsed once here"), so I'm keeping it.

The same cleanup covers a few neighbouring names. In Simulator's constructor, dedSource becomes source and usher becomes parentConsole, matching the parameter name Capsule already uses. In Capsule's constructor, zarg becomes name, and that includes the javadoc @param and the "undefined" check. In VPlugin, java_flavor becomes javaFlavor, and the second parameter of getValue gets a descriptive name. Every one of these is a local or a parameter, so callers don't change. That includes anything that calls a constructor reflectively or from script by argument position, which only depends on position and is unaffected.

Behaviour must not change. The cache is still keyed on the raw script result so, the maker is still rebuilt only on a cache miss, and a null spec still makes buildSimulator return early. A test does not need to check any names; it should check behaviour. Building each simulator type from a scenario should produce the same maker and read the spec fields it did before. Calling newInstance twice with equal script results should reuse the cached maker. A capsule named "undefined" should still return early. Compiling cleanly and passing the existing suite is the main evidence.